On the phone-verification screen, a failed request for an SMS code behaves as if it worked. The expired state is cleared, so the button no longer offers to resend, and the user sees no error. The countdown thread also keeps running and posting to the handler after the screen is closed. A failed send should show an error and leave the resend option available. Leaving the screen should stop the countdown.

Right now handleResult sets isExprie = false on any SMS response and only calls setCountdown when flag is true. On failure, the "expired" state that drives the resend prompt is therefore lost with nothing to replace it. I'll clear isExprie only inside the success branch. On failure I'll pass the result, cast to SuccuceBean, to netErrorShow so the user learns why. I still need to check that a failing response really carries a SuccuceBean. The sibling CheckPhoneActivity gets matching treatment, and RegisterActivity gets the same countdown cleanup, so the screens stay consistent.

The countdown is an anonymous Thread that sleeps in a loop while decrementing mCount and posts messages to mHandler. Nothing holds a reference to it, so it can't be stopped and keeps calling into the handler after the activity is gone. I'll keep it in a countThread field. In onDestroy I'll interrupt it and remove pending Identifying_Over messages. The interrupt should break the sleep through the existing catch, which probably ends run. Nulling the handler is the other option, but it is heavier than removing messages. One edge case: tapping resend again starts another thread and overwrites the field, so an earlier thread could escape the interrupt. Tests should cover that a failed send keeps the resend prompt and shows an error, and that no ticks arrive after destroy.